The file-root helper has no accessors for three locations that other code now needs. The recording screen needs a folder for recorded videos, the launch screen needs a folder for cached ad images, and the player needs the cache root so it can tell whether a file is local. Each accessor should create its directory if it is missing.

FileRoot already gives out named directories built from getRootDir() and getCacheDir(), and it calls mkDirsIfNecessary before returning one. The names VideoCamera and ImgAdCache are probably declared elsewhere in the class, but nothing returns those folders yet. ShootActivity needs a place to write its recordings, and the new edit step reads the video file from there. The ad image code also needs a cache folder, and the player needs the root of the cache. I will follow the existing pattern instead of building the paths at each call site.

The recorded videos go under getRootDir() because they are user content. The ad images go under getCacheDir() and are returned as an absolute path String, which probably matches what the ad code expects. getRootCacheDir simply exposes getCacheRoot(), so the player never duplicates the path logic. I still need to check whether getCacheRoot() creates its own folder. A test should confirm that each folder exists after its getter is called and that it sits under the expected root.